The patcher opens its shared database through an unclear helper, `b0_2.a(...).b()`, so nobody can tell what it does or how the database is configured. It should go through the standard Room database builder directly, so that the setup is readable and the behaviour is predictable.

Right now `isExistAndValid` checks `PatcherDatabase.db`, and if it is null it builds the database with `b0_2.a(context, PatcherDatabase::class.java, "sspatcher_db").b()`. `b0_2` is an unclear wrapper under `app.callback`. The arguments (app context, the database class, the name "sspatcher_db") match Room's builder exactly, so it is probably just `Room.databaseBuilder(...).build()` under another name. I will call `Room.databaseBuilder` and `.build()` directly, keep the same arguments and the same lazy null check, and swap the import.

`DownloadCoroutine` has the same initialization block, so it needs the same edit. Other callers of `b0_2` probably exist too and still need a look before the helper can be removed. The unsynchronized check-then-assign race is not new, and this change leaves it alone.

A test should pin down two things: the first call opens a database named "sspatcher_db" and stores it in `PatcherDatabase.db`, and later calls reuse that instance.